The Dravaro plugin still registers a kindling-fetching step in its task list, and the bot should stop running it. The wanted outcome is that the plugin no longer fetches kindling as part of its loop, leaving chopping, burning, lighting, fletching and fixing to carry the cycle.

SquireDravaro builds its task list by returning an array of task classes, and GetKindlingTask currently sits in that array between BurnBrazierTask and LightingBrazierTask, with a matching import at the top of the file. As long as it is listed, the plugin will consider it on every cycle. Taking the step out of the loop means deleting both the array entry and the import; keeping the import would only leave an unused reference, and if the class itself is deleted elsewhere it would no longer compile.

Other tasks may still assume kindling exists. FletchLogsTask probably takes over producing it, and BurnBrazierTask or LightingBrazierTask may check for it, so those need a look. Any remaining references to GetKindlingTask across the project also need a search. A test should pin down that the task array no longer holds GetKindlingTask and that the other classes keep their order.